The view binding classes, ButtonTextBinding among them, implement an interface called a_2 and look up their child views through b_2.a. These names are unclear and say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should be written against the standard AndroidX view binding interface and its child-lookup helper, so that they read like ordinary view binding code. Their behaviour should not change.

Right now ButtonTextBinding implements a_2. Inside its missingId block, each view is fetched by calling b_2.a(rootView, id) and then cast: a MaterialButton for Id.button, and MaterialTextViews for Id.first_text, Id.second_text and Id.text_view. If a lookup comes back null, the code breaks out of the block. The call sites already treat b_2.a as a find-child-by-id helper and a_2 as the binding contract. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping it that way instead of writing my own wrapper or calling rootView.findViewById inline, because the AndroidX types say what the code means and keep these classes in line with generated bindings. The id assignment before each lookup, the null checks and the break stay as they are, so the missing-view error still names the first id that was not found. Id.text_view is shared with SwingButtonBinding, and that stays fine because each bind looks it up against its own rootView.

The same swap has to happen in TripleTextBinding, SettingsFormBinding, LinearButtonTextBinding, SwingButtonBinding and probably other bindings too. The viewbinding dependency needs to be on the classpath. I should also check whether anything still refers to a_2 or b_2. A test should pin down two things: binding a complete layout fills every field, and a layout missing one of these ids makes bind fail with the error that names that id.